When a deal's image fails to download, the deals notification service silently drops the notification and tracks nothing for that deal, so users miss deals over a flaky connection. The notification should still be posted with the placeholder image. The image stream should also be closed once the image is decoded.

Today, for a deal with an image, the service opens a connection to dealImage.large.url and passes the stream through FlushedInputStream into BitmapFactory.decodeStream. It never closes that stream. Any IOException, whether from opening the connection or reading, makes the method return early, so the notification is never built or tracked. The else branch already falls back to a bundled image when there is no deal image. I'll make the catch block do something similar: decode R.drawable.deals_loading and carry on, so the rest of the method still posts the notification. The existing comment already covers a null result from decodeStream, where the notification goes out with no big picture.

For the leak, I'll keep the raw InputStream in a local and close it in a finally around the decode. I'm choosing try/finally over try-with-resources in case the project targets an older API level, which I still need to confirm. If close() itself throws, that IOException falls into the same catch and gets the placeholder image. Tests should check two cases: a failed download still posts a notification with the placeholder, and the stream is closed after a successful decode.